The grammar checker copies corrected text to the clipboard wrong. When the result has line breaks or quotation marks, the copied text holds literal backslash sequences like \n and \" and not the real characters. Users need to be able to paste exactly the corrected sentence they see.

The fragment reads the page's result through evaluateJavascript, and the callback gets back a JSON-encoded value, not plain text. Right now I only strip the leading and trailing double quotes with StringUtils.stripStart/stripEnd and pass the rest to viewModel.setResultText. So every escape stays as it is: a newline arrives as backslash-n and an inner quote as backslash-quote. Stripping is also greedy, so a result that itself ends with a quote loses that character.

Writing my own unescape would be fragile because of unicode escapes and backslashes. org.json's JSONTokener already parses a JSON value, so I call nextValue() and take its toString(). That handles escaped strings fully. It also copes with a non-string result such as null, though that gives the text "null" and may need a look. This also drops the commons-lang import from this file. A test should open the grammar checker and feed the evaluate callback a JSON string with \n and escaped quotes. It should press copy and check that the clipboard holds the real newline and quotes.